The store book screen crashes on several ordinary server responses. It crashes when the request fails or returns no body, and when the point list is empty. It crashes when a category's sequence is empty, and when a book entry ends with empty fields, such as a blank price2 values field. Switching categories crashes the same way. Instead, the screen should simply show nothing in those cases. Books with trailing blank fields should load with empty values. After parsing, the book list should hold exactly the books of the chosen category. The list should not be rebuilt once for every book.

In `onResponse` the code calls `hideProgressDialog()` and then goes straight to `response.body()`. It never checks `isSuccessful()` or null. An error response or an empty body therefore throws before anything useful happens. After filling `mainPointDataList` it calls `get(0)` without a guard, so an empty point list throws too. The existing comment already says so. The first category's `getSeque()` string is split into `seque`. Each entry is split on `"\\[-]"` and fields 0 through 8 are read into a `StoreBookData`. The second parsing block near the end repeats this logic for a category chosen later, and it has the same faults.

Two things break the per-entry parsing. First, `String.split` with no limit drops trailing empty strings. An entry like "7[-]Tale[-]2[-]10[-]img[-]5[-]x[-]9[-]" becomes eight elements, and `seq2[8]` throws ArrayIndexOutOfBoundsException. Second, splitting an empty sequence still produces one empty entry. Splitting that entry gives a single element, so `seq2[1]` throws. I will call `split` with a limit of -1 so trailing empty fields stay as empty strings. I will also skip any entry that is empty. A limit of -1 only fixes empty trailing fields. An entry that really has fewer than nine fields will still throw. I am not trying to validate malformed entries here, only to stop normal blank values from crashing the screen.

The bad responses get early returns. If the response is not successful or the body is null, I return right after hiding the dialog, so the dialog does not hang. If `mainPointDataList` is empty, I return after `hTitleAdapter.notifyDataSetChanged()`. That way the title adapter still reflects the empty list and no first category gets selected. I am choosing returns over try/catch around the whole block. A catch-all would also hide real parsing bugs, and early returns keep the normal path easy to read.

Both blocks also call `mBook.clear()`, `addAll` and `notifyDataSetChanged()` inside the loop. That rebuilds the list and notifies the adapter once per book. I will move those three calls after the loop in both places, so the adapter updates once with the full category. This changes one edge case. When every entry is skipped, `mBook` is now cleared to an empty list instead of crashing. Before, an empty category crashed, and a category whose entries all failed never reached the update. I will rewrite the comments in the first block to describe the new behaviour. The second block has no comments to change. The slider parsing is outside this concern and stays as it is.

A test should feed `onResponse` an unsuccessful response and one with a null body. It should check that neither throws and that the dialog is hidden. An empty point list should leave `mBook` untouched and not throw. A category whose sequence is empty should end with an empty `mBook`. An entry with blank final fields should yield a book whose `price2Values` is the empty string. A sequence of several books should produce them all in order, through both the initial load and the later category selection.